The loop that decides whether the attendance correction submit button is enabled clutters itself by casting `iterator` to `Iterator` on every `hasNext` and `next` call. The variable is already typed as `Iterator`. The code should read cleanly with the same behaviour, so the enablement rule stays easy to follow and maintain.

Inside `ActivityScreenContent`, when the correction view model is neither loading nor successful and `markStates` is not empty, I walk `markStates.H` with an iterator. `submitEnabled` becomes true for the first entry whose `RowState` is checked and whose status is not `AttendanceMark.NOT_MARKED`. The local `iterator` is already declared as `Iterator`, so wrapping it in `((Iterator) iterator)` before `hasNext()` and `next()` adds nothing and only makes the condition harder to read. I'll drop those casts and keep the `Map.Entry` cast, because `next()` on a raw iterator returns `Object`.

I'm deliberately not turning this into an enhanced for loop or a stream. The field `H` is an unclear name and I'd rather not touch how it's accessed or typed here. The early `break` and the guard conditions stay exactly as they are, so nothing observable changes. That includes the empty-map case, which never enters the loop. A test that checks the submit button is enabled only when some row is checked with a marked status should pass.